Three things go wrong around new posts and sharing. Sharing a video post hands other apps a plain file Uri, which Android 7 and later refuse, so the share fails there. A video share should go out as a content Uri that the receiving app can read. When Android rebuilds the new-post screen while the camera is in front, the recorded video must still arrive on the rebuilt screen and post. And removing a photo while it is still uploading should stop only that photo's upload: the user should still be able to send the post without it.

Today the video share test in FeedRulesTest takes the EXTRA_STREAM Uri, turns its path into a File and reads the bytes from disk. That only works because the share helper's toUri falls back to Uri.fromFile for a bare path. On a real Android 7+ device that file Uri, sent to another app, is rejected. The helper needs to hand out a FileProvider Uri under the app's own authority and grant read permission on the intent. The photo share in FeedJobsTest changes the same way. The video test then has to assert the "content" scheme and read "placeholder video" through the application's ContentResolver, because a content Uri has no usable file path.

I keep the fallback that passes through a path which already has a scheme unchanged, and only wrap bare paths. A grant flag alone would not help while the Uri is still a file Uri. Under Robolectric, FileProvider keeps the folders it resolved in a static cache for the whole process, and each test gets fresh storage. So the test host has to clear that cache and pin the external storage directory, or later tests resolve stale roots. The provider's paths declaration in the manifest or resources probably needs a look too, so it covers wherever shared videos and images are stored.

For the camera video test, the screen is currently used as if it lived through the whole camera round trip. On a device, Android often destroys and rebuilds the activity while the camera is in front. I make the test say so. It recreates the activity after the capture intent goes out, waits until feed.activity() is a different instance, and fetches the NewPost view again. The attachments list, the comment field and the send button all have to come from the rebuilt view. For the result to reach the new instance at all, the host must move the pending requester from the old activity to the new controller's activity. The app side probably has to keep the camera's output path across the rebuild, likely in saved state. Otherwise the fragment that receives RESULT_OK with null data cannot find the 3 s file it asked the camera to write. That part needs a look.

The remaining problem is removing a photo while its upload is running. The new test picks one photo from the gallery and waits for it to show up. It types a comment and presses send with a direct performClick, so the upload starts without the click helper settling anything. Then it immediately taps button_remove on the attachment row, settles 500 ms and presses send again. The post "Posted without the photo" must reach the backend. What I want is that removal cancels only that attachment's upload and leaves the send path usable, rather than stalling or failing the whole post. The exact cause in the upload code still needs a look.

Edge cases I keep in mind: removal could land after the upload has already finished, which should just drop the attachment. The second send must not post twice. A cancelled upload must not later re-add a file name to the post. The test only requires that the post appears, so it does not fix whether the attachment array ends up empty.

What the tests should pin down, then: shared video and image streams use the content scheme and can be read back through the resolver. A camera result answered after recreation fills the rebuilt screen's attachment list and posts a type 1 attachment whose stored bytes are "camera video". Removing an uploading photo still lets the post go out.